The card's "sign transaction" action label takes its text style from a project-local theme holder with unclear names (x6_2, field h) instead of the standard Material 3 typography. Other screens are moving to the Material 3 theme. This card should read its style from the Material 3 typography too, so theme changes apply consistently and the code is readable.

Right now CardActionContent gets the label style by consuming y6_2.a, casting the result to x6_2, and taking field h. It then passes that w1.d0 into TextKt.Text along with the padding and the h2.i_2(3) argument. The names say nothing about which role h plays. The sibling sheet and settings code read the same field h, and there the matching Material 3 role is titleMedium. I'll use Typography.titleMedium, read through TypographyKt.LocalTypography. That keeps the visual role the same and ties the card to the Material 3 theme the other screens are adopting. Everything else in the call stays untouched: the text, padding, arguments and flags.

I swap the two imports and the one line that reads the style. Other call sites of x6_2 or y6_2 elsewhere still need a look before those types can go away. A screenshot or UI test should pin down that the label's font size, weight and line height match titleMedium under the app theme.